In the grid view item click handler, the locals are misnamed. The DAI asset key is held in a variable called adId, and the item title in one called dlcLink. This makes the call into the DAI player easy to misread or miswire. The names should say what each value actually holds.

In the non-matching branch of the click handling, I read podItem.getDaiAssetKey() into adId and podItem.getTitle() into dlcLink. hlsURL falls back to DataFeedValueFetcher.getHlsId when the feed gives no HLS URL, and vodEvent keeps the raw feed value. Then, if the asset key is non-null, I call Utils.navigateToDAIPlayer with the key, null, hlsURL, the title, vodEvent and true. Otherwise I hand the item to mHandleGridViewFragmentItems.onItemClickHandler. The names adId and dlcLink don't match getDaiAssetKey and getTitle. A reader could easily think a link is passed where the title goes.

I'm only renaming these two locals, to daiAssetKey and videoTitle, and updating their uses in the null check and the navigate call. Argument order, the hlsURL fallback and the vodEvent value all stay as they are, so behaviour is unchanged. I'm not touching navigateToDAIPlayer's parameter names here; they probably deserve a check for the same mismatch. No new test is needed beyond existing click behaviour still passing.